Composable lambdas across the app, including the root app composable, return an unclear placeholder, Y1.z_2.a, as their "no result" value. They should return Kotlin's standard Unit so the code reads plainly and matches the types callers expect.

Today the root composable in ComposableSingletons has two exits. When the changed flags show nothing to do and the composer can skip, it calls composer.P() and returns. Otherwise it builds the providers and app content and then calls endProviders(). Both exits return Y1.z_2.a, and the file imports Y1.z_2 only for that value. The name hides what it is. Many other lambda classes return the same thing, such as CountSetter, StepLambda and the various l2.a_2, l2.c_2, l2.e_2 and l2.f_2 implementations. Because of this, the fix has to go through the whole codebase, not this file alone.

I swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. This keeps the skip and draw paths returning the same value, as they do now. I leave the odd composer and helper names alone so this change stays limited to the return value. I still need to check that no caller compares the result to Y1.z_2 specifically. A test should pin down that both paths return Unit.INSTANCE.